The market's Hot tab shows every cached file instead of what the server's hot search returned, and refreshing Hot wipes the cache for every other tab. Each tab should keep its own list, so a file can appear under Hot and under its own share type.

Today the local cache table `file` is keyed on `file_id` alone. `FileBeanSqlUtil` treats Hot specially: for Hot, both the query and `delAllByType` use a null selection. So Hot reads every row, and clearing Hot deletes the whole table. That only works while one row per file is enough.

Once Hot becomes a real list, a file returned by the hot search also belongs under its own share type. Under a `file_id`-only key the second row would collide with the first, and probably replace or drop it depending on how the insert is written. I therefore make the key the pair `(file_id, file_share_type)` rather than add another table or a Hot flag column. It keeps one table, and every query and delete becomes a plain `file_share_type = ?` filter with no special case.

Devices that already have the old table still need the schema change applied. I need to check how `onUpgrade` and the database version handle that, since this only edits `onCreate`. The insert path should also be checked so that it keys on both columns.

A test should cover two things. A file that comes back from the hot search and from its own type's listing should appear in both tabs. Refreshing one tab should leave the others intact.